The Kotlin helper that runs a script in the WebView casts the engine to JsEngineImpl and calls evaluateScript on it, but the Java engine class exposes no such method. JS-driven features, such as reporting preference changes to the offer script, therefore cannot run scripts. The engine needs a plain way to evaluate a script, with an optional result callback.

Today JsEngineImpl offers addJavascriptInterface, and script execution lives in EvaluateJsJob, a suspend-style job class. The evaluateJs helper, which is moving to the OmidUtilsKt facade along with the other Android-only helpers, switches to Dispatchers.Main and calls jsEngine.evaluateScript(script, callback). It cannot work until the engine has that method. I don't want to copy the job's body into a second place, so the method builds an EvaluateJsJob with the engine, the script, the callback and a null continuation, then calls invokeSuspend(Unit.INSTANCE) directly. This only works if the job body never suspends. That needs a check in EvaluateJsJob. Script and callback both stay nullable, matching the helper's default of a null callback. The method must run on the WebView's thread, and the helper takes care of that by switching to Main.

The test should use a real JsEngineImpl with a Robolectric WebView. It should drive a watched preference change, idle the main looper, and assert that the WebView's last evaluated JavaScript is the exact onValueChanged call.